The Shark game's main screen setup no longer fits the shared slot scene and game API. It writes shark-specific animation names into generic inherited keys: the "mainanim" animation goes into the empty-sprite key and the "ring" asset into the high-bet key. It also still uses the old names for the start-button key, the animation lookup and the label-text setter. The screen should keep its own names for its main animation, its ring and its five line sounds, and it should build against the renamed API. Animation speeds, win sounds and the "WIN " caption must behave as they do now.

Today SharkScreenSetup borrows generic fields from its superclasses to hold its own assets. It sets emptySpriteKey to "mainanim" and highBetKey to "ring", so the main animation and the ring live in slots whose names describe something else. It assigns the win-sound keys directly from "sound_line1" to "sound_line5". showMainPanel then sets frame timings through getAnimWidget, and the risk-visibility branch writes "WIN " into "pic_win" through setWidgetText.

The shared scene and game have been reworked. SuperSlotScene now names its start button with a Key suffix. The game object exposes getAnim and setLabelText in place of getAnimWidget and setWidgetText, and the sibling setups such as SharkSetup and FreeSpinSetup are moving to those names too. This file has to follow, or it stops compiling against the new API.

I could switch only the method names and keep stuffing "mainanim" into emptySpriteKey. But RiskBonusScreen still reads emptySpriteKey as its own sprite key. Reusing the generic slot per game makes it unclear what the field means, and it risks one screen's value being read where another's was meant. I'll give the Shark screen its own static names, mainAnimName and ringName, and read mainAnimName in showMainPanel. The same goes for the line sounds. I'll add five named fields for sound_line1 to sound_line5 and build baseWinSoundKey and the 3-, 5-, 7- and 9-line win keys from them. The values each key ends up with stay as they are now, and sndSelectLineName stays "sound_line1".

The risky part is what I stop writing. The Shark setup will no longer set emptySpriteKey or highBetKey. Anything in the shared base that reads those while the Shark screen is active would get whatever else assigned them, possibly null. I still need to check how SuperSlotScene and KanataMainStrings use them, and whether any code expects highBetKey to be "ring" for this game. RiskBonusScreen already null-checks its getAnim results. The Shark showMainPanel does not, so "mainanim", "birdanim", "wateranim" and the play animation must really resolve under the new lookup. Other setups in the family and the files that reference the old start-button field probably need the same renames.

A test should pin down these outcomes after the screen shows its main panel. The frame timings are 4 for the main animation, 6 for the bird, 3 for the water and 4 for the play animation. The win-sound keys resolve to "sound_line1" through "sound_line5" in order. When the risk controls become visible, "pic_win" reads "WIN " and the play widget is hidden.